The `LoggerContext` bean that the web configuration exposes is a fresh, empty logback context, not the one the application actually logs through. Anything injecting it gets a detached context, so its loggers and levels have no effect. The bean should be the live, active context.

Today `loggerContext()` in `LoggingConfiguration` returns `new LoggerContext()`. That builds a brand-new logback context with no appenders and no configuration. It has nothing to do with the context SLF4J binds to at startup. Whatever code injects this bean, probably to adjust levels or read loggers, quietly works on an orphan object. The current Javadoc even says "this context is created", which is the root of the problem. What I want is for the bean to be the one logback already owns. So I return `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`, rather than building or configuring a second instance. The cast assumes logback is the SLF4J binding. The class already imports logback's `LoggerContext`, so I accept that assumption.

`@Lazy` stays. The lookup happens on first injection, not at startup, and that is harmless. I reword the Javadoc to say the context is looked up, not created. The test should assert identity, not merely type: `assertSame(LoggerFactory.getILoggerFactory(), context.getBean(LoggerContext.class))`.